PortalTest and GameActivityTest each carry their own private copy of the same helper, which collects the Robolectric log messages for a tag. UnityHost already does this inline for the "Unity" tag. The copies can drift apart and clutter the tests. There should be one shared way for these tests to read the messages logged under a tag.

Today PortalTest has a private static `logged(String tag)` that walks `ShadowLog.getLogsForTag(tag)` and collects each `item.msg` into an `ArrayList`. GameActivityTest has an identical copy. UnityHost's `sentToUnity()` repeats the same loop with the tag fixed to "Unity". Both test classes already statically import helpers from `UnityHost`, such as `launch`, so UnityHost is the natural home for a general `logged(tag)`. I will have `sentToUnity()` delegate to `logged("Unity")` so the loop exists once. I prefer this to a separate utility class because the tests already depend on UnityHost.

In PortalTest I drop the private method and the `ShadowLog` import, and add a static import of `UnityHost.logged`. I leave the `ArrayList` and `List` imports for now, because other code in the file may still use them. In GameActivityTest `ArrayList` can go as well. Behaviour should not change: the same messages come back, in the same order. The existing assertions on `logged(...)` and `sentToUnity()` are enough to confirm that once they still pass.